The app update checker refers to its reactive and event-bus types through short, meaningless names: the imports pull in things like a0_2 and b0_2 from the RxJava core package and c_2 from hm. Anyone reading checkUpdate or the emitter-taking helpers cannot tell what they return or accept without chasing those names. The class should name the real types, a single-value stream and its emitter, and the event bus it posts the metadata command to. The public API's meaning should be obvious to callers and reviewers. Behaviour must stay exactly as it is today.

Right now the class imports a0_2 and b0_2 from io.reactivex.rxjava3.core and c_2 from hm. checkUpdate returns a0_2<Boolean> built with a0_2.f(this::checkForUpdate). The private helpers handleUpdateInfo, onUpdateError, onUpdateCancelled and checkForUpdate all take a b0_2 emitter and call emitter.g(...). When the availability is 2 and isMetadataChanged is true, handleUpdateInfo posts a MetadataCommand with c_2.c().l(...). From the usage these are Single, SingleEmitter and the greenrobot EventBus. Other classes in the project are being given the same names at the same time, which confirms it: BeltaTo and ZalreLioWarningRepository move to Single, SingleEmitter and SingleSource, and AppLifecycleObserver switches from hm.c_2 to org.greenrobot.eventbus.EventBus.

I only change the type names: the imports, the parameter types, the checkUpdate return type and the receivers of the static calls. The method names stay as they are, so f, g, c and l remain. Renaming those too would mean mapping every short method across the project, and that is a larger and riskier job. The project stays consistent because the rest of the code keeps calling f, g, c and l. Nothing should change at run time. That includes the order in handleUpdateInfo: the isMetadataChanged comparison still has to happen before saveAppMetadata, because after the save the check would always see the same version. The false results from onUpdateError and onUpdateCancelled also stay as they are.

The change only holds up if the renamed types really exist, with the same static and instance methods, wherever other files refer to them. That still needs a look across the project. A test should subscribe to checkUpdate and pin down two things. First, a stale-metadata path emits isUpdateAvailable. Second, an availability of 2 with changed metadata posts exactly one MetadataCommand before the metadata is saved, while any other availability yields false and leaves the stored metadata untouched.